The subsoiling data poll loses data. When the request for a time window fails, that window is never asked for again, because the saved start time has already moved past it. When a record carries a non-numeric coordinate, speed or satellite count, the response handler throws and nothing is broadcast for that poll. The machine is also marked as working whenever the socket flag is set, even while it is standing still. Failed windows should be retried, bad records should not crash the handler, and a stationary machine should not count as working.

Right now the service writes current_time into get_start_time before it enqueues getDataSubsoilingList, so the next poll always starts from the end of this window. onFailure is empty, which means a network failure permanently skips the window between last_time and current_time. Inside onResponse, Double.valueOf on the string fields throws NumberFormatException straight out of the callback, and that poll produces no broadcast. The working state has a flaw of its own: whatever the speed check decides, a set sockfd_recv forces setWorking(true) afterward, so a machine that is not moving still shows as working.

For the failure case I do not want to stop saving the window end before the request goes out, because later polls depend on it. Instead I roll it back in onFailure, and only when the stored value still equals current_time. If a later poll has already moved get_start_time forward, rolling back would rewind someone else's window and request overlapping data twice, so that guard matters. For parsing, I wrap the whole body-processing block in a try/catch for NumberFormatException. That keeps the callback from throwing. One bad record still drops the rest of that response, which the comment already describes as "no broadcast for this poll." Catching per record would be a larger restructuring. For working state, the socket override only applies when speed_double is above 0.2, which matches the moving condition.

Tests should check three things. A failed call restores last_time when no newer poll has written get_start_time, and leaves it alone when one has. A malformed longitude no longer escapes onResponse. A sockfd_recv with speed at or below 0.2 does not set working.